Today se_javac only checks Symbolic Execution sources. Whatever options are given, it never generates se_class files, never translates to Java and never compiles. It also accepts only a few javac-style options. The usual ones (-g, -g:none, -g:{lines,vars,source}, -O, -deprecation, -bootclasspath, -extdirs, -d, -target) are missing. -source is offered only on a 1.4 JVM, not on later ones, and the tool prints none of its own log output. I want se_javac to do a full build by default, with checking alone available through -checkonly. It should accept those options, offer -source on 1.4 and later JVMs, and show progress, with more detail under -verbose.

Right now compile() calls setCheckonly(true) on every run, so anything -checkonly or setCheckonly set earlier is ignored. The method does the destination-directory and classpath setup, runs check(), and then goes straight to message_box.stats(). Nothing after the check ever runs, so se_javac is only a checker even though it looks like a compiler. I'll remove the forced flag. After check(), I'll call generateSeClassFiles(), translate() and compileGeneratedJava(), but only when message_box.status() is not 1 and checkOnly is false. That way a failed check produces no half-generated output, and -checkonly still stops after checking. The status-1 exit keeps happening after stats, as it does now.

The option handling also falls short of what users expect from javac. I'll add -g, -g:none, -g:{lines,vars,source}, -O, -deprecation, -bootclasspath, -extdirs, -d, -target and -checkonly, both in usage() and in the code that applies parsed options. Each one maps onto a setter the task already inherits: setDebug/setDebugLevel, setOptimize, setDeprecation, setBootclasspath, setExtdirs, setDestdir, setTarget and setCheckonly. For -g I rely on the command-line parser turning a bare -g into the value "all" and -g:lvl into lvl. The parser's handling of the colon form still needs a look to confirm this. As elsewhere, only the last value counts. "none" turns debug off, "all" turns it on with no level, and anything else turns it on and passes the string as the debug level. -d and -target also take the last value. I apply every -bootclasspath and -extdirs value through the setter, building each Path against the project. That is why setProject(new Project()) must still run first. Whether repeated setter calls append or replace is up to the inherited setters, so I should check that.

The -source gate uses JAVA_VERSION.startsWith("1.4"), so on any newer JVM the option disappears from both usage() and parsing. I'll switch to compareTo("1.4") >= 0 in usage(), in the parse block, and in Main.createCompiler, which decides whether the option is registered at all. This is a plain lexicographic comparison. It handles strings like "1.5", "1.8" or "11", but a version that sorts oddly as text would slip past it. The value check itself stays the same: only 1.3 or 1.4 are accepted.

Main.createCompiler also has to register every new option object, or commons-cli will reject the flags before SEJavac sees them. The option fields themselves (debugOption, optimizeOption, targetDirOption and the rest) have to exist on SEJavac. Once generation runs for real, the generated code is probably exercised in ways the check-only path never reached. The class-oracle generation is one likely spot, so it's worth reviewing alongside this.

No log output appears today because the Project has no listener. I'll set the task name to "se_javac" and attach a DefaultLogger that writes both streams to System.err. It logs at MSG_VERBOSE when -verbose is present and MSG_INFO otherwise. That way both this task's messages and those of the javac task it runs become visible, and they don't get mixed into standard output.

A test should build a small sample project in a temporary folder: a specification class, a mediator, a scenario and a plain Java implementation. It should then pin down several things. A normal run produces compiled output in the -d directory. -checkonly produces none. A check with errors also produces none. -g none leaves debug off, while -g:lines sets the level. Inherited static specifications across a subclass should also go through the full pipeline.